While a message send is in progress, the composer's state gives observers nothing to watch for a pending outcome. The status observer has nothing to complete once the send finishes. The composer state should expose a pending status during a send, so the send can be marked finished and the observer notified.

SettingsState already tells whether a send is running through inProgress, which the busy getter reads for DelayedFlagUpdate. It also has showBusy, which is set once the send has lasted a second. What it lacks is a status value that StatusObserverCoroutine can read: non-null while a send is pending and null otherwise. I will derive it from inProgress at construction and expose it as a JvmField, because the Java-facing observer code reads fields directly. The marker is a plain object, PendingStatus, so identity comparison is enough and it carries no data.

Completion lives in FlagsHolder.complete. Since the field is immutable, complete rebuilds SettingsState with inProgress false, which makes status null, and then sets done. I should check that every other SettingsState construction passes inProgress consistently. A test should confirm that status is PendingStatus exactly when inProgress is true, and null once complete has run.